Every Compose screen host, including the prune dialog fragment, builds its content by calling its own screen composable inside setContent. We want these hosts to get their content from one shared entry point in the app, chosen per screen, so screen content is wired in a single place rather than spread across the hosts. Each screen must still render as it does today.

PruneFragment's onCreateView builds a fresh ComposeView and calls PruneFragmentContent(viewModel) in setContent. The view model comes from by viewModels() and outlives the view, so screen state survives view recreation. I want setContent to hand off to the shared content entry, passing a screen number and the fragment itself. The shared code lives in app.sales.orderprocess, a different package, and it reads the view model from the host. So viewModel can no longer be private, and I make it public as I do on the other hosts.

The number I pick, 14, must send the fragment to its own prune content. It must not clash with numbers other hosts already use, such as 13 for MonitorPruneActivity, which shares the MonitorPruneViewModel type. The call takes currentComposer and a zero changed mask. Because the fragment is passed in rather than the view model, the view model is probably read at composition time, so the recreation behaviour should still hold. A test should check that the fragment still shows the prune screen and that its state survives view recreation.